On the order list, tapping one filter and then another before the first finishes loading can leave the list showing the first filter's rows. The same happens after a pull. The list should always show the reply to the most recent request, whatever order the server answers in.

In OrderFragment_wddd, each filter change or pull builds requestParams, with pageIndex taken from countpage and pageSize "15", and calls raldenoAsyncTask.excutePosetRequest. Its callBackForServerSuccess parses and applies whatever reply arrives. Nothing ties a reply to the request that caused it. If an older request answers after a newer one, it overwrites the list with stale rows. Cancelling the earlier task would depend on what the async helper supports, and that still needs a look. Comparing filter parameters inside the callback would be fragile.

The simpler fix is a requestCount field that each send increments. The callback captures the value in a final local and returns early unless it still matches the field. Both the increment and the success callback probably run on the main thread, so a plain int should do. Only the success path checks. The failure path stays as it is. WdxlFragment, OrderFragment_sddt and MsgSystemFragment share the pattern and get the same guard. A test should tap two filters in quick succession and assert the rows match the second filter only.